The player's rewind and fast-forward buttons use the previous-track and next-track icons, yet they seek 10 seconds back or forward within the current media. Users can read them as track skips. They should show icons that clearly mean a relative seek.

In PlayerControls, the two IconButtons on either side of play/pause call onSeekBy with -10.seconds and 10.seconds. The comment right above them already says the seek is relative and not a jump to the previous track. Even so, they draw ic_prev_big and ic_next_big, which look like track navigation, so the picture and the behaviour disagree. I'll change only the drawables, to ic_skip_back and ic_skip_forward. The remember(onSeekBy) lambdas, the seek amounts and the play/pause button stay exactly as they are.

Both drawables have to exist in the resources. If they don't yet, I add them alongside. I also need to grep for other users of ic_prev_big and ic_next_big before deciding whether to keep those files. The content descriptions stay null, as they are now, so accessibility labels are no better or worse than before. A test could find these buttons and check that they still call onSeekBy with ±10 seconds. The icon itself is easiest to check with a screenshot or preview.